The playback tests cover films, trailers and resuming, but three journeys have no coverage. On the Live tab, the on-air programme and its channel stream should play in the inline player, tapping another channel should swap both, and the full-screen button should open the player on that channel. Tapping an episode on the Series tab should open the player on that episode, with the rest of the season available for the related-content pop-up. Leaving the app mid-playback should hand the same playing player to the background PlaybackService. These journeys should be tested so regressions show up.

The test class today drives MainActivity through the home screen, opens a title's details dialog, and checks what PlayerActivity receives and plays. The helpers only know how to open a title from a named row, click texts and close the details dialog. Nothing switches between the home tabs, and nothing reads the inline live player embedded in the main screen. Live channels, series seasons and backgrounding are three playback paths besides films, and none of them is checked.

For live TV, I first need a way to reach the Live tab. The tab strip labels are TextViews inside a tab view that selects itself when clicked, so I find the shown TextView whose text equals the tab name and click its parent, then step the app once. To check the inline stream I read the PlayerView that has the item_live_player id and take its player's current media item URI. The fixture stream URLs probably carry a channel query parameter, so an endsWith check on "channel=ch-1" and "channel=ch-2" tells the channels apart without tying the test to a host. Clicking the second shown channel image should bring "Sports Today" and ch-2 together. The full-screen button should then start PlayerActivity with type "channel" and that title, and the singleton ExoPlayer should end up on the ch-2 URI. I wait for that with app.until rather than asserting at once, because the handover is asynchronous.

For series, I use the same tab helper to open the Series tab and click the episode row "Village Life 2: Summer". PlayerActivity should receive id ep-1-2 with its HLS URL, and vodInTabList should include a layout holding ep-1-1, which is what the related-content pop-up reads. I also assert that the main activity is no longer current, so the episode opens the player screen rather than a details dialog. The test does not confirm that a details dialog never appears, so I should not overstate what it guards.

Backgrounding is the most delicate case. After Watch now, I wait until the player is actually playing, then call app.leaveApp. That harness call may not exist yet and probably needs adding alongside the fixture data for channels and seasons. The Robolectric shadow of the application then yields the next started service, and its component must be PlaybackService. Checking the intent alone would pass even if the service built its own player, so I also build the service from that intent with Robolectric.buildService, create it, and ask onGetSession for a session with a test-only ControllerInfo. The session's player must be the very same ExoPlayer instance, compared by identity, and playback must still be running. That pins the real requirement, which is that audio continues without a restart.

Edge cases worth handling are channel ordering and visibility. I filter by isShown and rely on layout order, so the second channel image is the one at index 1. Recycled offscreen views would otherwise break this. The live URI helper returns null when no player is attached yet, so the wait loops treat null as "not yet" and not as a failure.

What else has to change sits outside this class. The fake backend needs a Live schedule with "Live Concert" on ch-1 and "Sports Today" on ch-2, and a series with ep-1-1 and ep-1-2. The app harness needs a way to send the app to the background. Those need a look before the tests can run green.